When the audio player screen connects to the media session service again, the earlier browser connection is never closed, so connections pile up. After the screen is destroyed, its media listener also keeps getting callbacks and holds the activity. Both leaks should go away.

The connect path in AudioPlayerActivity builds a new MediaBrowserCompat for MediaSessionService and stores it in lgMediaBrowserManager2.mediaControllerCompat. Whatever browser was stored there before is simply overwritten. If a connection is already open, it stays bound and can still fire the manager's connectionCallback alongside the new one. Before making a new browser, I'll check whether mediaControllerCompat is non-null and, if so, disconnect it. The null check covers the first connect. I still need to check whether calling disconnect on a browser that never finished connecting is harmless.

onDestroy dismisses loadingView but leaves this.mediaListener registered in getViewModel().connection.listeners. The view model probably outlives the activity, so it keeps a reference to a dead activity. I'll remove the listener just before super.onDestroy(). A test should check that connecting twice disconnects the first browser, and that a destroyed activity is no longer in the listener list.